In the stock detail parameter panel, taps that switch the line mode can stop working for good. If the view is detached while the chart highlight is showing, the "highlight showing" state stays stuck after reattach and every tap is ignored. The panel should respond to taps again once it is reattached.

In onLineModeClick, a tap returns early whenever curveHighLightShowing is true. Otherwise it cycles lineMode from two rows to all rows to one row and back. The flag only changes through EventBus events. onDetachedFromWindow unregisters the subscriber, and it checks isRegistered first so that repeated attach and detach never double-register. Here is the failure: the highlight turns on and the view then detaches before the "hide" event arrives. That event is never delivered, so after reattach the flag is still true and the panel ignores taps indefinitely.

The simplest fix is to reset curveHighLightShowing to false in onDetachedFromWindow, beside the unregister. A detached view cannot be showing a highlight, and any later event after reattach will set the flag correctly again. I also need to update the comment in onLineModeClick, because it currently says the flag changes only through events. A test should turn the highlight on, detach, reattach, tap, and assert that lineMode advances.